When the driver's current order switches directly to a different order, state from the previous order carries over: the taximeter, its order binding, cached order info and the tracked area stay as they were. The new order should start clean, and clearing the current order should also reset the tracked area, so that stale data never leaks into the next order.

Right now, when a new non-null order arrives whose ID differs from IDCurrentOrder, the code only resets _speedWarningShown and _plannedWarningShown and then overwrites the content fields. Nothing stops the taximeter. _taximeter, _idTaximeterOrder, _idInfoOrder and _orderInfo still belong to the old order. clearCurrentOrder() already does that cleanup, but it only runs when the incoming order is null. Calling it when the ID changes, and only if a previous ID existed, reuses that path instead of duplicating resets inline. The cost is that IDCurrentOrder gets set to null briefly before the new values are written right after, and I still need to check that nothing observing that field reacts badly to the transient null. _currentArea is also never reset in clearCurrentOrder, so I add that there.

I also split the warning logic. An ID change resets _plannedWarningShown. A state change resets _speedWarningShown. That departs from the old combined condition, which also reset the speed warning on any ID change, but after clearCurrentOrder the state comparison probably differs anyway. Tests should switch from order A to order B and check that the taximeter is stopped, the order info and area are cleared, and the planned warning can show again. They should also check that a same-ID state change resets only the speed warning.